When a screen's error message is shown as a toast from a background thread that has no Looper, that thread never continues past the toast and stays blocked for good. The toast should still appear, but the thread must carry on once the toast has been shown.

Right now, if Looper.myLooper() is null, ToastUtil calls Looper.prepare(), then showToast, then Looper.loop(). Nothing ever quits that looper, so loop() never returns. Any worker thread that reports an error this way stays stuck for good. I still need the loop while the toast is up, because the toast's callbacks run on that thread's looper. So I'll keep the loop and, before entering it, post a delayed quitSafely() on a Handler for the same looper. The delay matches the toast: 3500 ms for Toast.LENGTH_LONG and 2000 ms otherwise. quitSafely lets messages that are already due finish first. Calls made on threads that already have a looper keep the same path as before.

The sales and psc utilities have the same pattern, and I'll fix them the same way. The psc comment that says the caller stays blocked needs updating too. The test should run each utility's showMessage, or lsy's showToast, on a plain thread and advance the Robolectric clock. It should then assert two things: the thread finishes, and the latest toast's text is the message that was passed in.